The goods module's activity still imports GeneralUtils from the app-level pscassistant common utils package. GeneralUtils is being consolidated into the shared lsy base library, so the activity needs to use the base-library version. This keeps the goods module building and stops it depending on the old location.

The activity extends SuningLsyBaseActivity and already pulls BridgeFactory from the lsy base package. Its GeneralUtils import, though, still points to com.mivaro.mobile.pscassistant.common.utils. The helper is moving to com.mivaro.mobile.lsy.base.util. Classes left in the common.utils package now import it from the base package, so the old location is probably going away. The goods adapters and dialogs get the same one-line import swap. For this file, that swap is the whole change. The call sites stay as they are, assuming the methods keep their names and signatures, which I still need to check.

I could leave a forwarding class at the old path, but that keeps a duplicate around and hides leftover references. Switching the import directly is cleaner. I'll also search the goods module for any remaining references to common.utils.GeneralUtils. The check that matters is that the module compiles and that the activity's screens behave as before.